The payments repository fails to compile because its RxJava Single chains call `.f { ... }` and `return@f`, and no such operator exists. The catalog and single-product lookups need to convert API responses into domain objects, so the module builds and payments work.

Both `getPaymentCatalog` and `getPaymentProduct` take the Single returned by `paymentsApi` and chain `.f { ... }`. The catalog lambda also uses `return@f` to build a `ScoredCollection` from the mapped items and the server's `nextCursor`. The operator name is unclear and does not resolve on `Single`. What each lambda does is a plain one-to-one transform: response to collection, and product to `toProduct()`. That is exactly what `map` does, so I'll use `map` and relabel the return as `return@map`. `flatMap` would mean wrapping the values in new Singles for no gain. I keep the cursor passthrough and the per-item `toProduct()` conversion as they are.

The same bad operator and label appear in the next-date repository, which needs the same fix. Other repositories probably need a check too. A test should verify that the catalog emits the converted products in order, carries `nextCursor` through unchanged, and that the product lookup emits the converted product.